The main screen still depends on pieces the project is moving away from. It pulls its tab adapter and its Scores tab from the old Java packages, and it counts favourites through a DAO call that the reworked channels DAO no longer offers. The main activity should build its TV and Scores tabs from the current adapter and scores screen, and it should keep telling users with no favourites, through the toast, that they have none. The reason is that the activity has to compile and behave the same against the reworked code.

MainActivity imports ViewPagerAdapter from com.evderen.TV.Adapters and builds the Scores tab from DaysScoresFragment in com.evderen.TV.Fragments. When the favourites action is chosen, it reads channelsDB.channelsDAO().getCount(). If that count is zero or less, it shows the txt_no_favorites toast instead of opening an empty favourites screen. The channels DAO is being reworked, and other callers are switching to findById, delete and insert. The adapter and the scores screen now live under com.evderen.tv.ui. This activity therefore needs to follow, or it stops compiling.

The change is a retargeting, not a redesign. I import ViewPagerAdapter from com.evderen.tv.ui and swap DaysScoresFragment for ScoresFragment from com.evderen.tv.ui.main.scores. The tab set and titles stay "TV" and "Scores", and TVFragment stays in place. The count comes from the DAO's count2(). The name is unclear, but it is what the DAO exposes and what FavoritesActivity uses too. Keeping both activities on the same call means the empty-favourites check stays in step between them. The check itself stays count <= 0.

I also import StandingsActivity from com.evderen.tv.ui.standings, the same as FavoritesActivity, probably for a standings entry in the menu or drawer. The code that uses it still needs a look. The other screen that builds a ViewPagerAdapter gets the same import move. A check should confirm that the pager still shows the TV and Scores tabs, and that with an empty favourites table the toast appears while with at least one favourite it does not.